The password-reset tests wait for results in a slow and unreliable way. The refusal test only waits for the reset request to reach the fake backend, not for the app to handle the answer. It then spends the full polling window proving that no screen opens. If the success test's screen never opens, the failure is a bare null instead of a clear message. I want both tests to wait for the outcome they actually check, fail with a readable reason when it never comes, and not idle away seconds.

Today this test has its own `waitForStart`. It loops 100 times, idling the main looper, peeking for a next started activity and sleeping 50 ms, and returns null if nothing turns up. The success test then dereferences the result, so a timeout shows up as a NullPointerException. The refusal test is worse. It first polls until `/message/resetPWD` has a recorded request, which only says the request was sent, not that the response was handled. Then it calls `assertNull(waitForStart(refused))`, which can only pass by burning every iteration, about five seconds. Other tests in the module repeat the same hand-rolled loops, so I am moving them all onto one shared `waitFor(description, condition)` instead of keeping a private copy here.

For the success case I wait until `peekNextStartedActivity()` is non-null and then take it with `getNextStartedActivity()`. Peeking keeps the condition free of side effects. For the refusal I want a positive sign that the failure was handled, and the activity shows a "验证码错误" toast for it. So I wait for `ShadowToast.getTextOfLatestToast()` to equal that text. Once it does, I assert that `getNextStartedActivity()` is null and that the activity is not finishing. This waits for the real outcome rather than the request, and it returns as soon as the toast appears.

The shared helper should fail with its description on timeout rather than return quietly, and it probably idles the main looper while it polls. I need to confirm both before I rely on them. The login, logout, live-enter and store tests need the same treatment.